Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 19 or 28. A reader has to know which release each number means, and that slows review. The checks should name the release, and their behaviour must not change.

In StatusBarUtils, setLightStatusBarOnWindow branches on SDK_INT < 23. Below that it updates a flag field on the window attributes; otherwise it works through the decor view. applyStatusBarColor calls setSystemUiFlag only when SDK_INT > 22. The literals are correct but opaque. I'll replace 23 with Build.VERSION_CODES.M and 22 with LOLLIPOP_MR1.

I'm keeping the "> 22" comparison as-is rather than rewriting it to ">= M". That way each edit is a pure name-for-number swap and the operator is untouched, so equivalence is obvious and there is no chance of an off-by-one. The same swap applies in the other classes: KITKAT, LOLLIPOP, P, Q, O, O_MR1, TIRAMISU, and so on. Each constant has to match its old literal exactly; 15, for example, is ICE_CREAM_SANDWICH_MR1. Those equalities are what a test or review should pin down. Runtime behaviour stays identical at every boundary.